When a user edits one of their replies on the service-supervision reply screen and then comes back to it, the follow-up list still shows the old content. It only updates if they leave and reopen the screen, and it should refresh on return. Separately, the reply submit button's text colour is wrong when the button is enabled. It should show plain white text.

Right now onResume only calls super, so nothing reloads after returning from the edit screen. The reply list is fetched by getReplyList, which replaces ssp_Replies with a new ArrayList every time a non-empty page comes back. That also means loading a later page probably throws away the earlier ones. To refresh on return, I'll reset page to 1 and call getReplyList with a fresh AsyncHttpClient, but only when ssp_Replies is already non-null. That skips the first resume after onCreate, whose own initial load probably already covers it. In the response handler, the list should be recreated only when page is 1 or when it is still null, so that later pages append instead of wiping the list.

The enabled branch of the button update passes a drawable selector id to getColor, which is the wrong resource type. I'll use R.color.white instead. A test should check that after editing a reply and returning, the list shows the edit and starts again from page 1. It should also check that paging past page 1 keeps the earlier items, and that the enabled button has white text.